ActionRow offers several interchangeable column accessors, such as getCell, getField, getAttribute, getState and a. It also has cryptic one-letter methods. Callers pick among them at random, which makes the row API confusing and hard to search. Callers should use a single clearly named column accessor, and the remaining methods should have descriptive names.

In this class, CellActions reads the status column (7), the file name column (6) and the caption columns (186 and 187) through actionRow.getCell. In ActionRow, getCell, getField, getAttribute, getState and a all just delegate to getValue. This leaves five aliases for one operation. Other callers such as TimelinePanel, ViewHost, RecordTableModel, Valuation and FilterDataSource use other aliases. My plan is to keep getValue as the one accessor and drop the aliases. Keeping one of the aliases would only preserve a meaningless name, and getValue is the real implementation.

Once the aliases are gone, every caller must switch to getValue, including this file's four call sites. The one-letter methods also get descriptive names: getOutlineNumber, getChildren and getSuccessorKeys, plus getStartText, getFinishText and getDurationText. i duplicates getId and j wraps isOpenable, so those two can go. getItem and getSource collapse into getTask. Behaviour stays identical, because each alias returned getValue(column) unchanged, so the casts and null handling in callers still hold. Any other callers in the project still need a look. The main test is that the project compiles and that cell actions, filtering and the timeline show the same values as before.